Foods logged to a day's meals are only sent to the server. The app keeps no local copy, so it cannot read back a day's entries or total. Added and updated food entries should be stored on the device and be readable per day.

Today `CaloriesActivityManuallyTest` builds its view model by hand. It wraps a `CalorieApi` from the "default" Retrofit in `w90`. To keep food entries on the device, `w90` needs a `CaloriesDailyCalorieDao` beside the API. Its add and update calls will save the server's copy through `safeLocalData`, choosing the manual or regular endpoint by `isManually`. A day-filtered flow lets callers read a day's entries back. That new constructor argument breaks every place that builds `w90` directly, and this test is one. I could fetch the DAO from Koin as well and keep building by hand. It is better to ask Koin for `k90`, so the test runs on the same wiring the app uses and won't break again when the repository gains another dependency.

The Koin module that builds `w90` probably needs the DAO passed in too; that still needs a look. I'll also register `CaloriesAddDailyActivityManuallyViewModel` and `CaloriesFoodDetailsViewModel` in `viewModelModule`. In this test, the `CalorieApi` and `w90` imports go and `k90` comes in. The activity test should still show add-then-update succeeding with the injected repository. A new food-details test should pin three things: only today's entries count toward the total, and yesterday's is excluded; the meal types come back right; and each stored entry has a real id.